The fans list under the profile has no test for mutual follows. When a fan is followed back, tapping the relation label on that fan's row should unfollow them. The app should then show the cancel-success toast, keep the fan in the list, and hide the label. This behaviour needs to be pinned so it cannot regress unnoticed.

The test class already has helpers that seed accounts (AppRun.account, named, follow), log in (loggedIn), open screens (opened, shownList), and reach row views (row). Earlier tests use them to walk the profile screens. Nothing covers the mutual case on the fans page. There, a fan who is also followed back shows a relation label, tv_my_fans_relation, that should act as an unfollow button. The right way to check it is end to end through the real UI, not by calling the adapter directly. I set up two fresh accounts with their own phone numbers so other tests' data can't interfere, and make them follow each other both ways.

The test opens the profile tab and waits for tv_fans to start with "1\n", so the count has loaded before tapping. It opens the fans list inside UserInfoActivity and waits for exactly one item. It taps the label, then waits for the attention_cancel_success toast. The key checks are that the row is still there and its label is now GONE, meaning the fan is kept and only the follow-back state changes. I add it as a8, between the existing tests.